Recording a new license action from the main window is unreliable. License > New > License Action, and the same entry in context menus, should be enabled on the Customers and Licenses screens. It should act on the selected customer or license, and it should work even if the License actions screen has never been opened. Once the action is saved, its new license and customer should appear on the Licenses and Customers screens without a manual refresh. If the e-mail address belongs to a known customer, fields left empty on the form must not wipe that customer's stored name, company or address.

Today the main frame resolves a delegating menu action in `getDelegate`. It starts from the context component and walks up `getParent()` until it finds an `ActionDelegateProvider` that returns a delegate. That works for toolbar buttons inside a grid pane, but a menu item sits in a `JPopupMenu`. Walking up from a popup goes through the popup's own window hierarchy, never reaching the pane that opened it. So the walk has to jump from a `JPopupMenu` to its `getInvoker()` and carry on from there. That is a small change in the loop's step expression, and it helps every delegated action, not just the new one.

The grid panes also need something to return for an "add license action" request. I plan to give `AbstractGridViewPane` an action that looks at the selected entity and passes it on as a customer or a license, with null for whichever it is not. The frame then needs a single entry point, `addLicenseAction(customer, license)`. Recording goes through the License actions panel, because that panel already knows how to add one. If that screen has never been shown there is no panel yet, so I fall back to `createScreenContent(LICENSE_ACTIONS)` and record through a fresh panel. Another option would be to force the screen to show first, but that would pull the user away from where they are. The lookup "first component of a screen, or null" already appears twice, in `getLicenseActionPanel` and in `showEntity`. I'll factor it into one `getScreenContent` helper rather than write it a third time.

Enablement has to follow what the user sees. When a screen activates, I'll call `fToolbarGroup.updateContext(null)` so that the actions re-evaluate for the new screen. The same call goes in when the event bus reports an update on the license, customer and license-action lists, or on a `LicenseActionHolder`. Saving an action can create a license and a customer, or change them. The other two grids do not listen for that, so on a `LicenseActionHolder` update I refresh the Licenses and Customers panes. I only do this for panes that are already built and are `AbstractGridViewPane`s. A screen never shown has no content and will load fresh when it is opened, which is why the null and instanceof checks matter.

The editor has its own problem. When the e-mail matches a known customer, `save()` swaps in that customer and then copies every form field over it, so blanks replace stored values. I'll keep the stored value wherever the field is empty and the customer is the known one; for a brand-new customer the empty text still applies. Validation also insists on a first and last name. That check should be waived only for a new customer whose e-mail already belongs to someone on file, because in that case the names come from the record.

Edge cases: a selection that is neither a customer nor a license, or no selection at all, passes two nulls and opens an empty action. Refreshing by screen name relies on `getScreen` returning a `Screen` for LICENSES and CUSTOMERS. The delegate-request type the panes answer to, `AddLicenseActionDelegateAction`, and its place in the License > New menu still need a look. The same goes for the bus actually firing an update for a holder after save.

A test should open the License menu the way the menu bar does and assert that the New > License Action item is enabled. It should then fill the editor with a known customer's e-mail and partial details, create a new license through the select dialog, and save. After that it should check three things: the new license shows on the already-built Licenses pane, the customer shows on the Customers pane, and the stored fields the form left empty are unchanged.